The GarneVexContent screen's callbacks no longer line up with the category section it renders. That section now reports motion events per category, using MotionEvent2, and reports cover clicks with the cover item rather than a motion. The screen's callback signatures need to match so the screen compiles and the events reach callers correctly.

GarneVexContent currently takes onMotionAction as a function of a GarneVexItem.Motion and an Action from app.home.postcard, and onCoverAction as a function of GarneVexItem.Motion. The section composable it forwards to, through the item builder, now expects onMotionAction as a function of Category and MotionEvent2, and onCoverClick as a function of GarneVexItem.Cover. The builder class is being retyped the same way, so the screen's parameters must follow or the call site won't type-check.

I could adapt the old shapes with wrapper lambdas. But there is no sensible way to turn a Cover into a Motion, so I'd rather change the signatures and import MotionEvent2 in place of Action. The motion parameter stays nullable, matching the section's now-nullable currentFeedItem. Every caller of GarneVexContent probably needs updating to the new lambda shapes. A test should check that a motion event reaches the caller with its Category, and that a cover click passes the Cover item.